The booking reminder edit screen has several small bugs. Tapping delete removes the reminder's calendar event before the user confirms, so pressing back still loses the event. The loading indicator disappears early when saving a reminder that has no serial number yet. The time picker blocks past times whenever the picked day of month matches today, even in another month or year. Tapping a midway point does not select that point. The calendar existence check can leak or crash on its cursor. Each should behave correctly without changing the screen's overall flow.

The delete button's click listener calls deleteCalendarEvent right away and only then shows the confirmation dialog through JDialog.showDialog. The back button only dismisses the dialog, so backing out still leaves a reminder whose calendar event is gone. The fix is to move the deleteCalendarEvent call into the ok callback, next to where BookingRemindDelete is run. I prefer that to restoring the event on back, because re-inserting an event would be fragile. The existing comment states the old order as intended behaviour, so I'll rewrite it to match the new behaviour.

In the save path, the branch with no sn treats the save as a new reminder. It runs DoBookingRemind, but first calls JDialog.cancelLoading, so the indicator closes while the request is still running. The sn branch with BookingRemindPut does not cancel the loading at that point. So the new-reminder path should match it and leave dismissal to doBookingRemindHandler. I still need to check that this handler really cancels the loading on both success and failure. If it doesn't, removing the call would leave the spinner stuck.

The time picker setup compares only the day against calendar.get(Calendar.DATE). Picking the same day of month in a future month gets a minimum time of now, and picking today but reached some other way could behave oddly as well. Comparing year, month and day together against the current YEAR, MONTH and DATE fixes this. The month value from the date picker has to be zero-based like Calendar.MONTH for this to work, which I should confirm where the picker callback stores it. The comment above the check also needs updating so it describes the full-date comparison.

Each inflated item_booking_point view's click listener calls setAddress(textPoint.getId()). Every row inflates the same layout, so that id is R.id.edit_midway for all of them. It is a resource id, not the row's position, so setAddress gets the same meaningless value whichever row is tapped. Capturing the loop index in a final local and passing it fixes this. I should check that setAddress treats its argument as an index into the midway list, and how it tells midway points apart from the start and end fields. Probably it matches the position used in midWay.

In the calendar existence check, the query result is used as cur.moveToFirst() with no null check, and the cursor is never closed. A content provider query can return null, so I'll treat a null cursor as "not existing". That keeps the current fallback where updateCalendarEvent inserts a new event. I'll close the cursor before returning. The permission request branch stays as it is.

For tests: tapping delete then back must leave the calendar event and the reminder intact, while ok removes both. Saving a new reminder should keep the loading visible until the handler responds. Picking today must set the minimum time to now, while the same day of month in a later month must allow any time. Tapping the second midway point should route index 1 to setAddress. The existence check should return false without throwing when the query yields null.